The audio detail screen's content helpers don't line up with the current view model and UI state. They expect a playback state type and state fields (messages, segments, classify) that no longer exist. The deep-dialogue pager and segment controls need to build against the actual state model.

Right now createDetailPagerContent takes playerState as State<PlaybackState> and reads audioDetailState.value.messages for the deep-dialogue items. AudioDetailUiState defines chatMessages, not messages, so that read can't resolve. The player state this screen works with is probably PlayerUiState, given how the sibling control helpers are being typed. The fix is to rename the field access to chatMessages and retype the parameter to State<PlayerUiState>. I'm doing that instead of adding aliases to the state class so there's only one naming scheme.

This has to happen in the related helpers at the same time. The segment controls should read detailList and selectedIndexFlow. The reset button and classify item should check item instead of classify. The classify item should call SummaryContentView with item and the onSave callbacks. Typing chatMessages as List<ChatMessage> means deepDialogueItems needs to accept that type, which I still need to check. A compile check and a test that the pager shows the chatMessages list would confirm the wiring.